Every screen calls TBWAClient.getApiService() to reach the REST service. This is Java-style getter syntax, and it breaks once TBWAClient exposes the service as a Kotlin property. The call sites should use the idiomatic property access instead, with no change in which endpoints are called or how responses are handled. This matters so the project keeps compiling consistently.

Right now MainBackupActivity's requestAPI_GetPlan and requestAPI_ImageType get their Retrofit service through TBWAClient.getApiService(). The same pattern shows up in ListNoteDeviceActivity, BookingActivity, ApprovalOTActivity, ListScanActivity and TaskListActivity. TBWAClient is probably being turned into a Kotlin object, or having its accessor declared as a property named apiService. If it stays as a Java static getter, Kotlin does not allow the property form. If it becomes a Kotlin val, the getter form may no longer resolve. Once TBWAClient exposes it as a Kotlin property, switching every call site to TBWAClient.apiService is the uniform choice. Keeping a getApiService() wrapper as well would leave two names for the same thing.

The change is purely mechanical. The arguments, the enqueue callbacks, the Callback generic types and the response handling stay exactly as they are. I have to update every caller across the project, including files beyond these, so I'll search for getApiService to catch them all. No behaviour changes, so compilation plus a smoke test of one request path is the real check. That means confirming the backup plan list and image types still load.